The rich text editor's span handling is hard to follow because its local names say nothing. In the selection-change handler and in `delete()`, the arrays of `BiSpan` and `IndustrySpan` objects are both just called `list` and `list1`. The `afterTextChanged` parameter is called `p0`. Anyone reading or changing the cursor-snapping, tag-deletion or styling logic has to keep working out which array holds which span type. I want these names to say what they hold. Editor behaviour must stay exactly the same: cursor snapping, tag deletion, bold/italic styling and tagging.

Today `onSelectionChanged` fetches every `BiSpan` in the text into a local called `list` and every `IndustrySpan` into `list1`. For each span whose range strictly contains the selection start, it moves the cursor back to the span's start, so the cursor cannot land inside a tag. `delete()` uses the same two names for the same two queries while it walks spans to find the one the cursor sits in. `afterTextChanged(p0: Editable)` applies `StyleSpan`s for bold, italic and normal text between `startIndex` and `endIndex`. When `isQuote` or `isChooseIndustry` is set, it also attaches a `BiSpan` or `IndustrySpan` built from `bean?.url` and then clears that flag.

Nothing here is broken, but the names get in the way. `list` and `list1` differ only by a digit, yet one holds `BiSpan` and the other `IndustrySpan`, and the two loops have slightly different bounds. The selection handler checks `end > selStart`, while the industry loop in `delete()` checks `end >= selectionStart`. With anonymous names, it is easy to edit the wrong loop or to misread which tag type a comparison belongs to. `p0` is the placeholder name generated for a Java interface parameter, and it appears in every `setSpan` call in `afterTextChanged`, which makes that block noisier than it needs to be.

I'll rename `list` to `companySpans` and `list1` to `industrySpans` in both functions, so the same concept has the same name everywhere. `BiSpan` is probably the span for a quoted company, given that it is set under `isQuote`, so "company" is the clearest word for readers even though the class name doesn't say it. `p0` becomes `editable`. I considered going further: switching these `var`s to `val`, since they are never reassigned, or pulling the duplicated fetch-and-snap loops into a shared helper. Both are reasonable, but they change structure rather than naming and deserve their own review, so I'm keeping this to a pure rename.

Renaming an override's parameter in Kotlin can trigger a warning when the supertype declares a different name. `TextWatcher` is a Java interface with no stable parameter names, so `editable` causes no named-argument mismatch. Before settling on the new local names, I still need to check that the class has no property called `companySpans`, `industrySpans` or `editable` that these locals would shadow. Shadowing a field inside these loops would quietly change which object is read. The `text!!` calls and the `index` counter in `delete()` stay as they are.

No other file needs to change. All the names are local to their functions, and `afterTextChanged` is only reached through the `TextWatcher` callback, never by named arguments. Every reference inside each function has to be updated together: the `for (span in …)` headers, and every `setSpan` receiver in the styling and tagging branches, including the italic call that uses `SPAN_INCLUSIVE_INCLUSIVE` and the normal-style call that uses `SPAN_INCLUSIVE_EXCLUSIVE`. Missing one would fail to compile, which is a useful check in itself.

Since behaviour must not move, a test should pin down what the names are wrapped around. Placing the cursor inside a `BiSpan` or `IndustrySpan` should snap it to the span's start. Calling `delete()` with the cursor at a tag's end should still remove that tag. Typing while bold, italic or both are active should produce the same `StyleSpan` types and flags over the typed range. A quote or industry selection should attach exactly one tag span, and the flag should be cleared afterwards.